In the aura absorption step of damage calculation, the even-rounded damage is computed through a pair of helper variables that negate the halved value and then negate it back. It reads like a trick and hides a simple idea: halve the damage, then double it. The same pattern appears in both the livingmetal and biomass aura blocks. The code should state that intent plainly, and the comments should match. Absorption results must stay exactly the same for every damage value and aura level.

Today each aura block first halves `damage`. It then sets `firstHalf` to minus that value and `secondHalf` to `damage + -1 * firstHalf`. That is just twice the halved damage, so the incoming damage rounded down to even. The aura is compared with `secondHalf`. If the aura is smaller, it is used up and the remainder becomes `damage`. Otherwise the aura is reduced by `secondHalf` and `damage` becomes 0. The detour through a negated value adds nothing. A reader has to work it out before trusting it, and the comments already describe the result in plain terms.

I'll replace the pair with one variable, `evenDamage`, set to the halved damage times two, in both aura blocks, and rename it in the comments too. I'm keeping the halve-then-double shape rather than a modulo or bit mask, because the comment's example (7 becomes 3, then 6) follows that shape directly. Extracting a shared helper for the two nearly identical blocks is tempting, but here I only want the arithmetic to read clearly, not to restructure the method. The values are identical: `damage + damage` and `damage * 2` agree for every int, including negatives, where division truncates toward zero.

A test should check that 7 against a livingmetal aura of 2 leaves 4 damage and an aura of 0. It should check that 6 against 10 leaves an aura of 4 and no damage. It should also check that damage of 1 against any positive aura ends as 0 with the aura untouched. Finally, a case with both auras active confirms the biomass block still works on what the livingmetal block passes along.